The brewing recipe for the destined potion, and similar spots such as the scythe creative tab icon, are cluttered with redundant casts and imports that exist only to support them. Remove this noise while keeping the brewing output and tab icon the same, so the code is easier to read and maintain.

Right now getOutput in TheDestinedPotionRecipeBrewingRecipe builds a fresh ItemStack of the input's item. It then applies the destined potion through PotionUtils.m_43549_, and it passes DestinyscytheforgeModPotions.DESTINED_POTION.get() with an explicit (Potion) cast. That cast probably adds nothing, because the registry object's get() presumably already returns a Potion type. The only use of the Potion import is that cast, so once the cast goes the import is unused and should go too. The isInput/isIngredient guard stays as it is, and so does the ItemStack.f_41583_ fallback.

The same pattern shows up in DestinyscytheforgeModTabs. There the NETHERITE_STAR supplier result is cast to ItemLike only to feed the ItemStack constructor, so I drop that cast and its ItemLike import as well. I'll check that both registry fields are typed as specific enough suppliers that the code still compiles without the casts. Behaviour shouldn't change. A quick check that brewing still yields the destined potion and that the tab still shows the netherite star is enough.